The home screen card wrappers are hard to read. ElevatedCardForwarder's doc comment names y5.a_2.k instead of HomeCard, and its invoke copies shape and content into throwaway locals before calling HomeCard. Make the doc name the real target and make the call read directly, with no change in behavior.

ElevatedCardForwarder's invoke reads the composer and flags. It computes flags by passing changed with bit 0 set through P.d_2.X. It then copies this.shape and this.content into locals and calls HomeScreenKt.HomeCard with modifier, elevation, shape, content, onClick, composer and flags. The locals do nothing. They only make the call look as if it needs staging. The class doc also names y5.a_2.k, an unclear name that does not tell a reader the call goes to HomeCard.

I plan to pass the fields straight into HomeCard in the same order and to name HomeCard in the doc. I leave flags and its comment as they are. The same cleanup applies in the sibling wrappers: ElevatedCardHost, PaddedContent (with clearer handler names), NestedScrollContent and SearchFieldContent. A test should confirm that HomeCard still receives the same argument order and the same flag value, for example 0x30 becoming 0x31.